NewCreateFragment no longer builds because of the option maps for two dialogs: the export-result dialog and the new-category dialog. Each is declared as a plain Map, but the dialog call it is passed to appears to need a HashMap. The fragment should compile again, and both dialogs should look and behave exactly as before.

Two places in NewCreateFragment build an options map declared as Map<String, Object> and backed by a new HashMap. One is the export dialog, which sets width 320, height 300 and touchOutside false. The other is the new-category input dialog, which sets width 270, height 144 and touchOutside false. Both maps then go to the dialog-showing call. That call probably takes a HashMap parameter, so the wider static type no longer fits even though the object at runtime is already a HashMap.

I'll change the two local declarations to HashMap<String, Object>. The other options are a cast at each call site or widening the helper's parameter to Map. A cast is noisier. The helper is probably shared, so I'd rather not touch its signature here. The keys and values stay the same, so the dialogs keep their sizes and outside-touch behaviour.

I still need to check whether other Map-typed option maps in this file feed the same call, and whether the java.util.Map import is still used afterwards. The main check is that the fragment compiles. A quick manual run should confirm both dialogs open at the same dimensions and still ignore outside touches.